The StrucDoc* XML binding interfaces, StrucDocCaption among them, declare their accessor parameters with placeholder names like p0, p1, paramInt and paramArrayOfStrucDocTh. In IDE hints, generated Javadoc and code completion these names say nothing about what the value is: an index, a whole replacement array, a single element, or an attribute value. I'd like every one of these interfaces to use descriptive, consistent parameter names, so callers can tell from the signature alone what to pass. Method names, types and behaviour must stay exactly as they are.

StrucDocCaption declares the usual XMLBeans-style accessors for each repeated child kind (linkHtml, sub, sup, footnote, footnoteRef). Each kind has an indexed getter, a size method, a whole-array setter, an indexed setter, insertNew, addNew and remove. There are also paired plain and x-prefixed setters for the ID, language and styleCode attributes. Every parameter is named p0 or p1. The signatures are correct, but a reader sees "setLinkHtmlArray(int p0, StrucDocLinkHtml p1)" and has to guess which argument is the position. The Javadoc on insertNewLinkHtml talks about "the given position" without any parameter name to point at.

The cause is simply that the names are opaque. The sibling interfaces have the same problem in different forms: StrucDocTr uses paramInt, paramString and paramArrayOfStrucDocTh, and StrucDocCol and StrucDocText use p0. So I want one naming convention and I will apply it everywhere. An int position is always i. A whole-array argument is the child name in lower camel case with an Array suffix, such as linkHtmlArray or footnoteRefArray. A single element is the child name itself, such as linkHtml, sub or footnoteRef. Attribute setters take the attribute name, so setID and xsetID take id, setLanguage and xsetLanguage take language, and setStyleCode and xsetStyleCode take styleCode. The nested enum set methods take e. This matches the usual XMLBeans accessor style, so it reads naturally next to the method names.

I considered only adding Javadoc @param tags and leaving the names alone. That is more text to keep in sync, and IDE parameter hints would still show p0. Renaming the parameters fixes the signatures themselves, and it is a purely source-level change. Java has no named arguments, and parameter names are not part of an interface method's identity. Existing callers and implementing classes therefore compile unchanged. Implementations may keep their own parameter names, though aligning them would be nice and probably needs a look.

There are a few edge cases. In StrucDocCol the char attribute cannot take a parameter called char because it is a reserved word, so it becomes xchar. Other keyword-named attributes in the unseen interfaces need the same care. Overloads such as the two setLinkHtmlArray forms differ by type, so reusing names across them is fine. I should also check any existing Javadoc that might refer to p0 and update it. As far as I can tell, the comments in StrucDocCaption describe behaviour in prose and don't name parameters.

The change must cover every StrucDoc* interface with placeholder names, not just this one: StrucDocText, StrucDocCol, StrucDocTr and the rest of the family. It must not touch method names, return types, the Factory classes, or anything else in the declarations. After the edit, a search for p0, p1 and the "param" prefix across the package should come back empty.

For testing there is no behaviour to assert, so the main guard is that the whole project and its dependants still compile. The existing round-trip tests for the structured-document types should still pass unchanged. If the build compiles with parameter names retained, a small reflection test can enumerate the methods of these interfaces. It would assert that no parameter is named p0, p1 or anything starting with param, which pins the convention and catches regressions. Otherwise, the search described above is enough.